The progress dialogs across the app build their ACProgressFlower spinners with a bare number, 100, for the spin direction. Nobody reading it can tell what 100 means. The direction should be given by the library's named value for clockwise in every place, so the intent is clear and stays tied to the library.

In ServiceDetailsActivity, the progress dialog is built once with ACProgressFlower.Builder, and direction(100) is passed a literal. The same builder chain is copied into BaseActivity, QuickDealActivity, CheckEmailExistActivity, several fragments and other screens, each with the same 100. The library has ACProgressConstant, which holds named direction values, and I'm switching every call site to ACProgressConstant.DIRECT_CLOCKWISE. I'm assuming clockwise is what 100 was meant to be, probably the library's own value for it, so the spin should look the same. That is worth confirming against the library before relying on it.

I could have pulled a shared helper out of all these duplicated builders. That is a larger refactor, so I'm keeping this to the constant swap. Each file needs the ACProgressConstant import added next to the ACProgressFlower one. The other builder settings stay untouched: theme color, text and text size. Some remaining files also pass 100, and I need to find every one of them. A quick check that the spinner still turns clockwise when each dialog appears is enough.